The line renderer editor class carries redundant casts. The stroke is cast to BasicStroke twice in a row, in two places. The keys array is cast to String[] even though toArray already returns that type. The value from the strokes lookup is cast to Stroke before it is handed to setStroke. These leftovers clutter the code, trigger compiler and IDE warnings, and one import exists only to support a useless cast. The goal is cleaner code with identical behaviour, including the existing ClassCastException when the renderer's stroke is not a BasicStroke.

Right now both the constructor and the rebinding path in setValue read the renderer's stroke as (BasicStroke)((BasicStroke)…getStroke()). The inner cast does all the work, so I can drop the outer one and keep a single cast. One cast still enforces the documented rule that a non-BasicStroke throws ClassCastException. The code comment depends on that, so I keep the cast rather than widening defaultStroke's type to Stroke. Widening is the other option the code suggests, but it would change what fields and callers see.

In addStyles, props.keySet().toArray(new String[…]) already yields String[] when the set is typed, so the explicit cast is noise. This does not depend on props being a typed map whose keySet is a generic Set<String>. A raw java.util.Properties has a Set<Object> key set, but toArray(T[]) still returns T[], so the cast is redundant either way. Likewise, strokes.get(selection) only needs no cast if strokes is declared with Stroke (or BasicStroke) values. That is probably true, since the other cleanups here rely on generics, but I need to check the declaration before removing the (Stroke) cast. If it is raw, I would type the field rather than keep the cast. Once that cast goes, java.awt.Stroke has no remaining use in this file, so its import goes too.

None of this changes behaviour. Sorting, the fallback "TempLine" entry and the cell painting all stay as they are. A test should confirm that the editor still builds with a BasicStroke renderer, still throws ClassCastException for another Stroke type, and still lists the styles in sorted order.